The profile field keys (login type, baby nickname, first name, date of birth, app version) are referenced through the old PreferenceKey holder across workers, activities and click listeners. They should come from the app's consolidated config-keys holder instead, so that every caller reads the same key definitions.

In this click listener, the save action checks the login type before doing anything. It reads the profile field for PreferenceKey.LOGIN_TYPE through AppUtils.Companion.getPrefs. If the value equals "guest", ignoring case, it shows LoginGateDialog.showLoginPrompt with a TaskDispatcher. Otherwise it hides the keyboard and goes on. The logic is fine. The only problem is where the key constant comes from. The same migration is running in the notification workers, WebAppInterface, SaveMemoryActivity and the y0_2 dispatcher, so this file has to follow or it will still depend on the old holder.

I'll swap the import to AppConfigKeys and reference AppConfigKeys.LOGIN_TYPE. The guest comparison and the prompt stay as they are. Some keys are renamed in the new holder: the onboarding worker uses FIRSTNAME and WebAppInterface uses APPVERSION. So I need to check that LOGIN_TYPE really exists under that name. It also has to resolve to the same stored string, otherwise the guest check would quietly stop matching. A test should pin down two cases: with a stored login type of "Guest", the prompt appears and nothing is saved; with any other type, the save path runs.